Artist entries in the artists data file that leave off the image name and the fields after it should still load. At the moment such a line can apparently cause the artist list not to update at all. A record with no image is valid data, and the app should show that artist.

In updateArtists, the application fills artistsMap and then calls checkIfImageLocalAvailable for every artist, starting an ImageUpdateTask when no local image is found. The Artist parser probably leaves imageName null when the line stops early, which still needs a check. With a null name, the asset lookup builds a path like "thumbs/null", and the image check or the download task probably throws somewhere. The whole body sits inside a catch that swallows exceptions, so one short line can keep setArtistsMap from running, and nothing gets logged. I will guard the image check with artist.imageName != null rather than making the parser invent a placeholder name. I will also log these failures in the update methods so they stop being silent.

The test writes a single five-field line, "20~1~0~Neue Gruppe~Tirol", into ARTISTS_FILE, calls updateArtists, and asserts that artist 20's title is "Neue Gruppe". That shows the short record is parsed and the map is actually replaced. I place it before the areas part, where external storage is set to removed, so storage is still available when it runs.